The layout and painting code reads style properties by bare numeric index, such as 17 for display, 16 for text colour and 37 for vertical alignment. The same numbers are copied into comments. This makes the text wrapping and paint paths hard to read and easy to get wrong. Every style lookup should say by name which CSS property it reads, and behaviour must stay exactly the same.

Today WrappedText calls style.getValue(17) in isLeadingSpaceAllowed and isTrailingSpaceAllowed to see whether the neighbour or host element's display is CssStyle.INLINE. Its paint code calls getInt(16) to set the text colour and getValue(37) to read vertical alignment, which it then compares with CssStyle.MIDDLE. The javadoc even says "property 17 is not DISPLAY_INLINE", so readers have to translate the index in their heads. The same magic numbers appear in HtmlElement, TableLayout and ImageField, including 32/35 for width and height and the margin, padding and border indices. I want named index constants on CssStyle, for example PROP_DISPLAY, PROP_COLOR and PROP_VERTICAL_ALIGN, and every call site should use them.

Because the values are already known (17, 16, 37 and so on), each constant has to map to exactly the integer it replaces, or behaviour changes without any sign. I'll define the constants once in CssStyle and check each one against the existing parser or table that assigns those indices. That check still needs a look. I'll also update the comments so they name properties and not numbers. Comparisons such as disp != CssStyle.INLINE stay as they are. A quick test should assert that each PROP_ constant equals its old literal. Existing layout tests for leading and trailing space handling and vertical-align middle should still pass.